In the shader buffer class, the compile-status check compares the driver's result against a bare numeric literal, so a reader has to know that 1 means success. A local variable in the error-source printer is also misspelled ("Formated"). This is a small readability cleanup: name the success value explicitly and fix the spelling. Behaviour must stay exactly the same.

When a shader is compiled, the code reads the status with glGetShaderi(shader, 35713) and treats anything other than 1 as a failure. On failure it fetches the info log and prints the numbered source. The check is correct, but the meaning of 1 is implicit. I want to compare against GL_TRUE instead, which I expect is 1, so the meaning is clear without changing behaviour. I would confirm that GL_TRUE is already available through the existing GL imports. I am leaving the 35713 literal alone because the comment next to it already names GL_COMPILE_STATUS, and this is meant to be a minimal pass.

In the source printer, lineIndexFormated appears three times: once where it is declared and once in each branch (the white branch for normal lines and the red branch that marks the error line). All three need the new spelling, lineIndexFormatted. The variable is local, so nothing outside the function is affected. The error-line logic, where y is 1-based and index is 0-based, stays as it is. No new test is needed beyond the existing compile path still reporting failures the same way.